Picked places for a product (stops or addresses) cannot be handed between screens or kept across a recreated activity, because LocationItem is not Parcelable. A field's stored list of places also needs a JSON list type that Gson can read and write.

Today LocationItem is a plain model. Nothing lets it be put into a Bundle, so a screen that gets a picked place, or has to save one in its state, has nowhere to put it. LIST_TYPE is just an int constant set to 1, described as the type of the recently used list's entries. I change it to a Gson Type for List<LocationItem>, built with a TypeToken, so code can deserialize a field's stored value straight into a list of places. Any caller that still reads LIST_TYPE as an int will no longer compile, so I need to find and fix those; what they compared it against still needs a look.

To make the class Parcelable I reuse JsonParcelUtil.writeModel and JsonParcelUtil.creator, the same approach TicketUser and LinkExternalEntitlement are getting. I don't write the fields by hand, so there is no field order to keep in step, and a field added later is carried automatically. A test should check that an item written to a Parcel and read back keeps its type, id, names, region, coordinates and last-used time. It should also check that a JSON array parsed with LIST_TYPE gives LocationItem objects.